When TextMeasurer has no ResultCache and falls back to the single-entry builder slot, the cached value is cast to MeasuredLayout instead of TextLayoutSnapshot. The expression should produce a TextLayoutSnapshot on both branches so the layout cache compiles and works without a ResultCache.

Right now the candidate lookup in TextMeasurer is a nested ternary. With a ResultCache present, it casts resultCache.get(key) to TextLayoutSnapshot. Without one, it compares cache.source against the key using ObjectUtils.areEqual and, on a match, casts cache.target to MeasuredLayout. The variable it assigns to is declared as TextLayoutSnapshot, and the code after it reads candidate.paragraph.intrinsics.isStale(), so the MeasuredLayout cast is the wrong type for this slot. It probably causes a type mismatch, and the fallback path either fails to compile or doesn't hand back the snapshot the rest of the method expects.

The smallest fix is to cast cache.target to TextLayoutSnapshot, matching the ResultCache branch. I don't want to change the declared type of candidate, because cachedLayout and the staleness check depend on it. Both existing behaviours stay the same: a null target still gives null, and a stale entry is still skipped and the text laid out again. I should check that whatever writes cache.target stores a TextLayoutSnapshot, or the cast will fail at runtime. A test should measure the same key twice with no ResultCache and check that the second call reuses the cached layout, and that a stale entry causes a fresh layout.